When the Achievements screen is recreated, for example after the phone is rotated, it comes back without the user it was opened for. The recreated screen has no user and no own-profile flag, so it cannot show that user's badges. After recreation it should show the same badges for the same user as before, and a test should guard this.

Right now the private constructor of AchievementsView takes a payload array and copies the Boolean and the UserModel into instance fields. When the system recreates the fragment, it goes through the public constructor and never sees that payload. The fields stay at their defaults, so user is null and the badge view has nothing to load. The fix that follows the framework's own pattern is to put both values into the fragment's arguments Bundle, because arguments survive recreation. Then onViewCreated reads isOwnProfile and user back out with requireArguments(). To store a UserModel in a Bundle it has to be Serializable or Parcelable. Making it Serializable is the smaller change. I still need to check that its fields serialize cleanly.

The test goes next to the other recreate tests in this class. It starts the shell, syncs, and opens the Achievements feature through openFeature. It waits until achievements_badge_count reads "1 badge", then calls controller.recreate(). After that it asserts that the current fragment is still an AchievementsView and waits for the same "1 badge" text on the recreated activity. The count loads after the view is created, so the second check has to wait for it rather than read it straight away.